On the About settings screen, a user can add a second gym slot and type into it. A pull-to-refresh then reloads the profile and hides that slot. Saving afterwards must not store the hidden gym. Today no test covers this, so a regression could go unnoticed.

Refresh rebuilds the About fragment from server data. For a user with one gym, that probably hides the second slot (etGymBelong2) again, but any text typed into it may still be there. If the save path reads every gym field whether or not it is visible, "Iron Gym" would be sent even though the user can no longer see it. That would be surprising, and the user could not undo it. I am adding a test to SettingsAboutTest and not changing the save logic, because I first want this behaviour pinned down. I still need to check how the save path decides which slots count.

The test signs in a user whose gyms array holds one place, built with the gyms helper from Screens. It opens About, taps tvAddGymBelong, places "Iron Gym" in etGymBelong2, pulls swipeView to refresh and settles. Then it expects save to return "About settings have been updated successfully" and the user's gyms array to still hold one entry. That check assumes the fake backend writes saves back into the same JsonObject, which I should confirm. Checking the success message too makes sure a rejected save does not make the count check pass.